When the forgot-password response is malformed, for example missing "msg" or "mobile_key", the error is only logged and the user sees nothing. The user should get a generic "something went wrong" message so the screen doesn't just sit there silently.

In ForgotPasswordResponseHandler, the success path checks only that "ack" is present. It then reads "msg" and "mobile_key" with getString, which throws JSONException if either key is missing. The catch block only calls printStackTrace. So a bad payload gives no toast, no OTP screen and no feedback at all, and the comment there documents that behaviour. A failure while parsing the response body itself probably ends up in the same catch.

I'll add a long toast in the catch block. It uses the existing R.string.something_went_wrong resource through ToastHelper with the application context, matching how str_msg is shown. I'll keep printStackTrace, and I'll update the comment to say a generic error toast now appears. I'm deliberately not switching to optString with defaults, because that would let an empty mobile_key reach the OTP step. One case still needs a look: if "msg" parses but "mobile_key" is missing, the exception fires before the str_msg toast, so only the generic toast shows. A test should feed a payload with "ack" but no "mobile_key" and assert that the generic toast appears and no navigation happens.